UserSectionContent and many sibling lambda classes import Unit and Function1 from unclear short packages (ch, ph) rather than the standard Kotlin runtime types. That breaks interop with code expecting kotlin.Unit and kotlin.jvm.functions.Function1. These classes should use the real Kotlin types consistently.

UserSectionContent implements Function1 and dispatches on its variant field inside invoke. Today it resolves Function1 from ph and Unit from ch. Other classes do the same with app.functions/app.core or functions/lang. Because those are separate types from kotlin.jvm.functions.Function1 and kotlin.Unit, an instance cannot probably be handed to Compose or Kotlin APIs that expect the standard function interface. A Unit.INSTANCE returned from it would also not equal the runtime's Unit. I am switching the imports, and the override comment, to the Kotlin standard types rather than adding adapters or bridging wrappers. The class bodies then keep working unchanged.

The leftover imports here (qh.Intrinsics, l1.LazyListScope, p2.ComposableLambda, r2.MarkerMap) still need a look, but I leave them alone for now. The same swap is needed across the sibling classes, including the Function0 and Function2 implementers like DayStepAction and ComposableContent. A compile of the whole module is the main check. A test should assert that an instance is a kotlin.jvm.functions.Function1 and that a variant returning Unit yields kotlin.Unit.INSTANCE.